The two fling-animation duration calculations in SlidingBoxView convert fling speed from px to dp with a different helper than the rest of the app uses. They should use the app's common px-to-dp conversion, with no change to how fast the box slides open or dismisses.

Both duration calculations in SlidingBoxView, the dismiss path and the open path, do the same thing. They take the fling force in pixels per second and convert it with AppUtilsKt.pxToDpFloat. They take its absolute value and apply a floor, 1200 dp/s when dismissing and 1000 dp/s when opening. Then they turn that speed back into px with dpToPxFloat to divide the distance. Elsewhere, for example in WorkflowItemView's layout, a float px-to-dp conversion is done with AppUtilsKt.pxToDp, which returns a float there. So pxToDpFloat looks like a redundant variant that is probably being folded into pxToDp.

Swapping the call keeps the arithmetic as it is. Before I switch, I need to confirm that pxToDp accepts a float argument and does not round. A rounded speed would slightly change the durations and could shift which fling speed beats the floor. The Math.abs sits outside the conversion, so negative flings behave the same either way. Any other callers of pxToDpFloat still need a look. A test should pin down the computed duration for a few fling forces, below and above each floor, so the result is identical after the switch.